Many classes that talk over the event bus compare event statuses against bare numbers like 1, 2 and 3, and build social requests from bare numbers like 25, 26, 27, 28 and 41. The registration device handler is one of them, and it also has a method named requestProfile that actually asks for the referral link. None of this can be read without looking up what each number means, and the misleading name invites mistakes. I want these call sites to use named, self-explanatory values and accurate method and variable names, with behaviour left exactly as it is.

Right now the registration device handler is driven by plain integers. It treats SocialPushTopicsEvent status 1 as "topics loaded". On AuthenticatedEvent, 1 marks the user as authenticated, 2 clears that flag, and 3 clears it and deletes the instance id. SocialGetReferralLinkEvent status 1 publishes a sticky ReferralUrlReadyEvent. Outgoing requests are built the same way: SocialRequestEvent(25) for push topics, 26 with a token bundle for device registration, 27 with a userId bundle to increase the referrer's count, and 28 for the referral link. The method that posts 28 is called requestProfile, yet its answer is the referral link event this class already handles. So the name is wrong, and someone reading the authenticated branch would expect a profile fetch.

My fix is to refer to the meanings by name. Statuses become SocialBaseEvent.STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. Request types become SocialRequestEvent.REQUEST_PUSH_TOPICS, REQUEST_REGISTRATION_DEVICE, REQUEST_INCREASE_REFERRALS_COUNT and REQUEST_REFERRAL_LINK. requestProfile becomes requestReferralLink. I could add private constants inside each class, but the same numbers are shared by every interactor and by whatever dispatches SocialRequestEvent. Putting the names on the event types gives one definition per meaning and keeps them from drifting apart. The statuses belong on the base event because every social event carries the same status codes.

The key risk is value equality. The constants must hold exactly 1, 2 and 3 and exactly 25 through 28, and 13, 29, 31, 41 and 42 for the other interactors. Otherwise the requests get routed differently or a branch silently stops matching. I need to check the definitions against every dispatcher and every producer of these events before relying on them. Since these are `when` branches over constants, they stay non-exhaustive in the same way as before: any status that is not listed still falls through untouched. The comment in sendToken mentions "the status 1 branch", and that still describes the loaded branch.

The same cleanup applies across the other classes that use these numbers. SearchPeopleInteractor uses request 13 and statuses 1 and 2. SearchResourceInteractor uses request 41, and its sorting value 1 becomes FilterModel.MOST_REACTIONS, which also means its doc comment needs updating. ReactionsInteractor uses request 31. ShareInteractor uses requests 29 and 42, and there I also rename the unclear local item2 to params. Each of these files needs the SocialBaseEvent import. Any remaining callers of requestProfile need looking at, though it is private, so it is probably only used here.

Tests should pin down behaviour, not names. After an authenticated event with the loaded status, a SocialRequestEvent of the referral link type is posted and the token is sent if one exists. Failed and not-authorized statuses clear authentication. The device registration request carries the "token" key. The referrer request carries "userId" and is skipped when it matches the current profile. A check that each named constant equals its former literal would catch any accidental renumbering.